The grid screen's task dispatcher no longer fits the rest of the app, so it does not build or behave. It calls unclear one-letter methods on the bottom navigation and fragment manager, reads settings through a preference store the app no longer uses, and refers to view ids, dialogs and helpers that do not match the current grid activity and layout. Each mode should again do its documented job against the real activity, its binding, the shared Xtudr settings and standard AndroidX and Material calls: clearing badges, showing the verification sheet, logging out cleanly, normalising filters and picking the unit system.

`runGridActivityTask` switches on a mode byte and does one UI or session action per branch. Right now its calls do not line up with the activity. Badges are cleared through `bottomBinding().bottomNavigation` and a method called `c`. The verification dialog is gated on `supportFragmentManager.P()`. Log-out removes fragments through `c.f()`, `androidx.fragment.app.a(...)`, `i` and `f(true, true)`. The filter, sound, vibration and unit-system settings all go through `Xtudr.preferenceStore` with names like `usuariofilterBody` and `usuarioSonido2`. Views are reached by generic ids such as `emptyView`, `loadingView`, `slideButton`, `toggleView` and `swipeRefresh`. The names are unclear, and the file cannot work against the current `GridActivity` and `ActivityGridBinding`.

I plan to express each branch with the plain API that matches its intent. Badge clearing becomes `removeBadge` on `baseBinding().bottomNavView`. The dialog guard becomes `isStateSaved`, and it shows `VerifiedBottomSheetFragment`. Log-out iterates `supportFragmentManager.fragments` and commits a `beginTransaction().remove(...)` per fragment with `commitNowAllowingStateLoss`, which keeps the "one transaction per fragment" behaviour the comment describes. The cache and files directories are cleared with Kotlin's `File.deleteRecursively` in place of `FileUtils`. Prefs come from `activity.prefs`. Settings move to the flat properties on `Xtudr` (`filterCondition`, `filterAgeMin`, `soundEnabled`, `vibrationEnabled`, `userSystemInternal`, `userSafe` and the rest), since the companion sync code already reads the filters from those names.

In the filter branch, I drop `isStringResource` and compare `activity.getString(...)` against the stored value directly. The semantics stay the same: a stored value that matches a localized label becomes the fixed Spanish value, and anything else is left untouched. For the age and weight bounds only the "any" label is mapped. Mode 13 calls `viewModel.refreshSession()` instead of attaching the main view model. The unit-system fallback launches on IO and calls `actualizaSistemaMetrico` or `actualizaSistemaImperial` inline, based on the result, instead of going through a separate coroutine class. That is clearer than keeping a numbered helper whose only job is that branch.

I also want a small `GridTask` coroutine body so other code can launch these modes. Kind 0 runs directly and every other kind runs on `Dispatchers.Main`, because most branches touch views. The `show`, `hide` and `gone` calls need local helpers. `hide` sets INVISIBLE and `gone` sets GONE, which keeps the distinction the branches rely on. I'm dropping the mode 7 branch that swapped the adapter data observer. After that, byte 7 falls into `else`, the unit-system branch, so I still need to check which callers send 7. Modes 3 to 6 and 17 now all act on `noItemsTextGrid`, and I should confirm that this is the intended view for the toggle.

A few edge cases are worth noting. The unit-system branch runs only while `userSystemInternal` is empty. A null locale still yields "imperial". The sound and vibration block still hides `progressBarGrid` and stops `swipeRefreshLayout` in its `finally`, even if something throws. The slide-in animation on `eligeunazona` stays wrapped in a try that swallows exceptions. The dialog is still skipped when the activity is finishing or destroyed.

Tests should cover four things. First, filter normalisation maps each localized label to its stored Spanish value and leaves unknown values alone. Second, mode 10 does not show the sheet once state is saved. Third, the log-out path removes every fragment, clears prefs and finishes the activity. Fourth, the else branch sets both `userSystem` and `userSystemInternal` only when the internal value is empty, and leaves an existing value in place.